The camera module's debug and error logging goes through several different logging entry points. Some classes call Logger, others call EyeCameraLogger with methods named debug, d, e or log. Logging should go through one logger with one consistent debug/error API. Then output is uniform and filterable, and callers don't have to guess which one to use.

In PhotoImageConsumer, onImage logs "Got an image" and logs "Couldn't process image" when an exception is caught. Both processing paths log "Finished processing image, sending to the listener" before calling onImageProcessed or onImageSaved. All of these go through Logger.debug. Elsewhere in the module, the host fragment, progress controller and precapture callback use EyeCameraLogger with a mix of debug, d, e and log. That split is the problem: the same kind of message is routed through different loggers depending on the file. I'm moving everything onto Logger3, using only its debug and error methods.

For this file the change is mechanical. Each Logger.debug call becomes Logger3.debug with the same TAG and message text. Control flow stays as it is: the catch block still only logs, and callbacks fire at the same points. The file may need an import of Logger3 depending on its package, which I still need to check. Once all call sites move, the old logger classes are probably unused, but I'll verify before deleting them. There's no behaviour to test beyond the build compiling and messages still appearing under the same tags.